Several doc comments and inline comments in the personal bike fragment point readers to methods that do not match the names the code actually uses. Examples are showSignal(), onViewClicked(), getChangeType(), getExchangeOption(), showChangeBikeList(), setToastMessage(), sendCommand, sendLockCommand, finishOrder() and showTagList(). The comment on setStep() also seems to describe behaviour that no longer matches what happens. Anyone tracing the lock, battery-change, volume or bike-switch flows is sent looking for the wrong symbols. The comments should name the real methods and describe current behaviour. Runtime behaviour must stay exactly the same.

The fragment has a lot of explanatory comments, and many of them name collaborators by method name. Reading them against the code around them, several names are wrong. The lock path comments talk about finishOrder(), but the call right below them is presenter?.resetOperation(...). That mismatch alone tells me the names drifted while the prose stayed put. The others I need to check one by one against the view interface, the presenter and the base fragment before I rename them.

Going through them: bluetoothOff is documented as the inverse of an isOnline flag from showSignal(). I believe the view callback that sets it is updateSignal(), and it passes an offline flag directly, so the "inverse" wording is misleading too. The toolbar comment says clicks with id 1 are told apart in onViewClicked(). setupToolbar() registers them with setThrottledClick, and I expect the dispatch lands in setViewClick(); I still need to confirm that name in the base class. For the battery-change branch, the presenter probably reads the free-change type through getChangeBatteryType(), and the paid option through getPayChannel(). The paid branch also creates the pay order, so the comment should say so rather than only mention storing the option.

In the settings dialog callbacks, the bike-list request ends in a view method that I believe is showBikeList(), not showChangeBikeList(). The volume fallback message comes from setPlate() rather than a setToastMessage() method. The lock fallbacks are the ones I most want to get right. The plain-lock path (type false) goes through sendInstruct, and the type-true path through sendOperation. The KDoc on toggleLock and the comment at the closeLockButton case both need those names. getElapsedTime()'s precondition refers to showTagList(); the place that stores the energy tag with the change battery id is, I think, setSelectedItem(), and the !! caveat stays as it is.

setStep() is different. It is not just a rename, because the existing sentence makes a claim about behaviour: recharge info is requested only if none is held yet. I need to read the full body and the presenter's handling of the step. If the fragment no longer does any conditional request, and the presenter loads the bike's signal and box on its own afterwards, then the comment should say that. Keeping a stale conditional claim would be worse than having no comment.

I am deliberately not touching any code. The task is documentation accuracy, and renaming methods to match the old comments would ripple into the view interface and presenter for no gain. Deleting the comments would throw away useful notes. Examples are the remark that updateBluetoothDialog(true) has already run before resetOperation() takes over, and the early return before the success toast and log upload. So I keep the explanations and only correct the names and the one stale behavioural claim. The "(connected)" and "(scanning)" dialog type notes, 6 and 4, stay as they are.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the module still compiles and existing tests pass unchanged. I'll do a quick search to make sure each name I put in a comment actually resolves to a symbol in the project, so these comments don't drift again right away.